ResultObserverDisposable (and its sibling observer disposables) implements an interface named r1.z0_2, which tells readers nothing. It should implement the real Compose contract, DisposableEffectResult, so its role as the cleanup handle from a DisposableEffect is plain and the code reads naturally.

ResultObserverDisposable currently imports r1.z0_2 and implements it. Its only method is dispose(), which looks up the activity's state holder at dispose time rather than capturing it, then removes the OnboardCompleteObserver. What z0_2 is does not show in its name, but its shape matches androidx.compose.runtime.DisposableEffectResult: a single dispose() callback. So the class can implement DisposableEffectResult directly. I import it by its real name instead of aliasing it back to z0_2, because the point is readability. The dispose() body stays as it is. The lookup-on-dispose behaviour is deliberate, and it and its comment are kept.

The sibling classes in app.onboarding.hilt (LoadingObserverDisposable, LocationObserverDisposable, SelfWalkObserverDisposable) and the other disposables across the project need the same swap. Once nothing references r1.z0_2 any more, it can probably be retired, but that still needs a check. A test should confirm that a DisposableEffect returning this object removes the observer from whichever holder the activity returns at dispose time.